The view binding classes for our fragments keep references to their clickable buttons in private fields with opaque names such as view7f080073, view7f08006f and view7f080069. Nothing in these names says which button a field holds. In SearchAddressFragment's binding that makes it hard to tell which of the current-position, close and address buttons is being wired or released. I want every such retained view field, here and in the other fragment bindings, to have a descriptive name tied to its button. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today the constructor looks up btn_current_position, btn_close and btn_address with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onClickPosition, onClickClose or onClickAddress. Only the first button is also cast into target.currentPositionBtn. unbind later clears each listener and nulls each field. The logic is sound. The problem is that the three fields carry hex-like names, so the unbind block reads as three interchangeable lines. Matching a field to its button means tracing it back to the constructor.

I considered dropping the private fields and reusing target fields. That does not work. Close and address are bound by method only and have no target field. Current position probably has its target field cleared earlier in unbind, as the comments in the sibling bindings describe, so the binding needs its own reference. I'll keep the fields and rename them. Where a target field exists I'll use its name plus "View", giving currentPositionBtnView. The method-only ones are named after their ids, giving closeBtnView and addressBtnView. The same scheme applies to the other fragment bindings, such as doneBtnView, shareBtnView and createAccountBtnView.

This is a pure rename of private fields. Every use has to move together: the assignment in the constructor, plus the setOnClickListener(null) call and the nulling in unbind. A missed one fails to compile rather than misbehaving. The existing comments already describe the fields by role, so they stay. A test should pin down two things. Clicks on each of the three buttons still reach their handlers once per debounced burst. After unbind, all three views have no listener, so clicks no longer reach the fragment.